Several Robolectric tests each carry their own copy of the same plumbing. Each signs in the demo customer over HTTP, stores the token in shared preferences, resets whichever API client singletons it knows about, and posts JSON with a hand-built OkHttp call. The smart-parking passcode test is one of them. The copies drift: each test resets a different set of clients, and the credentials and parsing are repeated everywhere. The smart-parking test should use the shared test helpers for signing in and calling the backend, so that sign-in behaves the same across tests and the test keeps only what is specific to it.

Right now the smart-parking test has a private `post` helper that builds an OkHttp request with an optional Bearer header and parses the reply as a `JsonObject`. `signInWithPasscode` uses it to log in with the demo email and password and pull `data.access_token`. It puts that token into `SharedPreferencesUtil` and nulls `LBApiManager.instance` so the smart-parking client is rebuilt with the new session. It then posts the passcode and repasscode to the customer-qr endpoint and returns `data.qr_code`. The survey, event-bookmark and home-toolkit tests carry near-identical login code, and the survey and home-toolkit tests both reset `LifeStyleApiManager` and call `AeonApplication.cancelAllRequest()` rather than resetting `LBApiManager`.

I'm moving this onto `VoucherJobs`, which the home test already uses for `call`. `VoucherJobs.signInDemo()` does the login and session setup and returns the token. `VoucherJobs.request(method, url, body, token)` sends an arbitrary absolute URL with the token and returns the parsed JSON. `call` appears to take a relative path and probably targets the main API, while customer-qr lives on the shopping-mall host, so I use `request` here instead. Once this is done, the OkHttp imports, the Gson imports, `SharedPreferencesUtil` and the local `post` become unused in this file.

The main risk is losing the `LBApiManager` reset. If `signInDemo` doesn't null that singleton, the parking fragment could keep a client built with a stale or missing token. I need to check that the shared sign-in clears every client the converted tests used to reset, including `LBApiManager`. I leave `idleUntil` alone for now, even though a shared `await` exists. The test itself should still show that a passcode set through the API produces a QR code that the parking fragment displays. It stays a regression check that shared sign-in leaves the parking client using the fresh session.